The maze exercise screen has three problems. Each image file it opens for a maze cell is left open after decoding. The same picture is decoded again for every cell that shows it, which wastes memory on larger grids. The previous and next buttons also step the exercise number by one rather than following the page order, so when pages do not map to consecutive exercises, navigation lands on the wrong exercise. Image files should be closed after reading, each distinct cell image should be decoded only once per screen, and previous and next should open the exercise for the adjacent page.

When the maze grid is built, each question cell parses a 1-based index into `imageNameList` and calls `getDrawable` with that image name. `getDrawable` opens the file with `openFileInput`, passes the stream straight to `BitmapFactory.decodeStream`, and never closes it. It adds every decoded bitmap to `bitmapList` so `onDestroy` can recycle it. Because the grid calls it once per cell, a picture that appears in ten cells is decoded ten times. That means ten bitmaps held in memory and ten file handles left open.

For the stream, I keep the `InputStream` from `openFileInput` and close it in a `finally` block around the decode. A missing file still throws `FileNotFoundException` before the `try`, so the existing missing-file path behaves as before. An `IOException` on close is only logged, because the decoded bitmap is still usable.

For repeated decoding, I add a per-activity map from image name to `Bitmap`. The grid code checks the map first. On a miss it calls `getDrawable` once and stores the bitmap only when both the drawable and its bitmap are non-null. Each cell then gets its own new `BitmapDrawable` wrapping the shared bitmap, so cells don't share drawable state such as bounds. The cached bitmaps are the ones `getDrawable` already added to `bitmapList`, so `onDestroy` still recycles them and nothing needs to be released separately. I cache the `Bitmap` rather than the drawable because sharing one drawable instance across several `ImageView`s is fragile. There is one behaviour change: a file that fails to decode now gives the cell a null drawable instead of a drawable with no bitmap. That failure is also not cached, so a later cell with the same name tries again. `getDrawable` returns a plain `BitmapDrawable`, so the cast should hold, but I should confirm it has no other return path.

For navigation, `goToProious` and `goToNext` currently do `currentPosition--` and `currentPosition++`, which moves by exercise index, as the existing comment says. The page order lives in `childFocusModel.childArr`, indexed by what `getCurrentPositionIndex()` returns and holding 1-based exercise numbers. I set `currentPosition` to the entry for the previous or next page, minus one. This relies on `getCurrentPositionIndex()` returning the current page index. The minus-one offset matches the existing 1-based convention, but it still needs a check. Bounds at the first and last page are probably enforced by `updateController` disabling the buttons, and I need to confirm that. Otherwise `childArr.get` with an index of -1 or one past the end would throw.

Tests should cover four things. On pages whose exercises are not consecutive, previous and next land on exactly the exercise for the adjacent page. A grid where one image name repeats decodes it once, and every cell still shows it. A cell whose image fails to decode leaves no entry in the map. Leaving the activity still recycles every bitmap without a double recycle.